In the font-loading code of ZalleRioBoardModule, the local variable holding the fetched font list is misspelled as `fontResouces`. The name appears in the cache check, the cache assignment and the UI update, so the typo spreads through the block. It should read `fontResources` so the code is easier to search and read. Behaviour must stay exactly the same.

Inside the IO coroutine, the font list is either reused from the `fonts` cache, after a `delay(500)`, when the cache is less than a day old, or fetched some other way. The result goes into a local called `fontResouces`. That local is then used in four places. The first is the check that fills `fonts` and `lastUpdateTime` only when nothing is cached yet and the result is not empty. The others are the assignment to `fonts`, the `postValue` to `adapter.fontsLiveData`, and the `isNullOrEmpty` check that shows `R.string.no_cool_fonts`. The misspelling is local to this function, so fixing it means renaming the declaration and those four uses together.

I am doing a plain rename, not a restructure. The cache logic, the attached-adapter guard and the dispatcher switch stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing outside the block depends on this name. Other files changing alongside this probably fix similar spellings, and a quick search for "Resouces" elsewhere is worth doing. This rename needs no new test. Existing behaviour, such as an empty result never being cached and still triggering the message, should stay covered by whatever tests exist now.